The Brujula1 compass screen reads the orientation value through two misleading local names. One calls it an accelerometer reading, and the rotation call multiplies it by 1.0f for no reason. Clean this up so the code says plainly what it is: the needle rotates by the view model's orientation. The behaviour must not change.

Right now Brujula1 observes viewModel.orientacion as state with an initial 0f and binds it to sensorAcelerometro. It then copies that into grados, and the needle's modifier rotates by grados times 1.0f. Neither the alias nor the multiplication changes anything. The name sensorAcelerometro also suggests a raw accelerometer reading, while what arrives is the orientation the view model already computed. A reader has to trace three names to learn that the needle simply follows orientacion. I am collapsing these into one delegated val named orientacion and passing it straight to rotate.

Renaming grados instead would still leave the pointless copy. Multiplying by 1.0f is an identity on a Float, so dropping it keeps the angle exactly the same. The initial 0f stays, so the first frame still draws the needle pointing up, as the existing comment says. The padding logic driven by windowSizeClass is untouched. Nothing else in the function needs to change as long as no other line still refers to grados or sensorAcelerometro.